The render-details tag hardcodes the web-context template folder and the detail-IDs request attribute name as string literals. Other composite tags and actions do the same, so one key can be spelled differently in different places. These keys should each have a single shared definition, so producers and consumers cannot drift apart.

Right now AbstractCompositeRenderDetailsTag builds the FreeMarker template path by prefixing "/composite/template/" to getTemplateName(). It also reads the detail IDs from the request attribute "ro.syrinix.jpf.base.composite.ATTR_DETAIL_IDS" and puts them into rootModel as "detailIDs". The include-body, component-flags and is-detail tags read that same attribute name as separate literals. Whatever code sets the attribute has its own copy too. A single typo in any one copy would quietly give null, and the model would get no detail IDs.

I will point both spots at CompositeConstants, which the actions already import. The attribute name needs to keep its exact current value, or the tags stop finding what gets stored. The template prefix also has to keep its trailing slash, because getTemplateName() is appended straight onto it. The rootModel key "detailIDs" is a template-facing name, not a shared request key, so I'll leave it as is. A test should check that the constant values match the old literals and that the rendered model still receives the stored detail-ID array.